The property-estimate ticket and price-formatting code no longer compiles against the shared empty-string helper on `String`, which is now called as a function rather than read as a property. The estimate interactor and the estimate ticket types need to build again and behave exactly as before. When the user leaves no comment, the ticket text has no comment line. When a city's currency symbol or an estimate's address is missing, an empty string appears instead. Until then, users cannot send estimate tickets.

In `EstimatePropertyInteractor`, the ticket flow builds `comment` as a newline plus the formatted `tickets_comment` string when `message` is non-empty, and otherwise `String.empty`. For `EstimateRentSuccess` and `EstimateSellSuccess` it passes the city currency `symbol ?: String.empty` into `getMessageTicket`. The error and country branches pass null. `getFormatPrice` and the price-range builder also fall back to `String.empty` when the currency symbol is null. Every one of these reads the helper as a property. The shared helper is probably declared as a function on `String`'s companion now, so these call sites no longer resolve.

I'm switching each site to `String.empty()` and leaving the surrounding logic alone. I could replace them with a `""` literal or add a property alias back, but the rest of the code relies on the helper. The ticket types in `EstimateTicketType` use the same fallback for `symbol` and `estimate?.address` and need the identical update. A second accessor for the same thing would just invite drift. Other modules that use the old property form probably need the same sweep, and that still needs a look across the project.

Behaviour has to stay identical. An empty message still produces an empty comment. A null symbol still yields an empty string appended after the formatted price or range. The error and country messages still receive null. A test should pin down a few cases:
- `getFormatPrice` with a currency whose symbol is null returns the formatted number followed by an empty symbol.
- A success ticket with an empty message carries no comment line.
- An estimate with a null address renders an empty address in the ticket text.